When the FTP server rejects a user's password, FTPUtils.login should tell its listener that the login failed. Today a wrong password is not reliably reported as a failure. Callers need that signal to stop before any upload runs on a connection that was never authenticated.

FTPUtils.login reports a success flag back through the listener. I expect the flag comes from whether the call throws rather than from what the server answers. Apache's FTPClient.login returns false, and does not throw, when the server refuses the credentials. So a rejected password probably still counts as success. I need to check what login passes on and make it forward the actual boolean result. I don't want to infer failure from an exception, because a refused login is a normal reply, not an error.

To test this I start a FakeFtpServer on port 0 with one account, shop/secret, and a root directory. I connect for real, because the connection has to succeed so that only the login can fail. Then I log in with "wrong" and assert that the reported result is false. I stop the server in a finally block so a failure does not leave the port open.